The host-side Robolectric tests, including the register flow and the older settings page, call a view-clicking helper named `tap`. The shared click helper in `HostTest` is now `touch`, and these call sites should use it. Otherwise the tests drift from the base class or stop compiling.

Right now the register test calls `tap` in two places. One is on `txtGetSmsCode`, inside the lambda passed to `smsCode`. The other is on `btnRegister`. The register test then waits until the activity is finishing and checks for a result code of 999 and the toast "注册成功". The settings test uses `tap` the same way on the wifi toggle and the about entry. The helper these tests inherit from `HostTest` is probably being renamed to `touch`, so every caller has to follow.

I'm only renaming the calls and keeping the arguments the same. I won't keep a `tap` alias in the base class, because two names for one helper just invites mixed usage. I still need to check that `touch` does the same click dispatch that `tap` did, including posting to the looper, so `await(register::isFinishing)` and the wifi-flag assertions still hold. I also need to search the rest of the project for any remaining `tap(` callers. The existing assertions are what pin this down: result code, toast text, wifi toggle state, and the next started activity.